Every sign-in parcel class, including ConnectionParams, carries its own identical copies of describeContents returning 0 and of equals and hashCode delegating to ParcelWriter. The copies bloat each class and invite drift. Each class should keep only its fields, constructor and field-specific writeToParcel, while behaving exactly as before.

Today ConnectionParams implements Parcelable directly. It writes its own describeContents returning 0, and an equals and hashCode that call ParcelWriter.sameFields and ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag repeat the same three methods word for word. The only part that really differs from class to class is writeToParcel, with its field numbers and writer calls. So I'll move the shared methods into one abstract base, ParcelRecord, that implements Parcelable. ConnectionParams extends it and keeps only writeToParcel and its CREATOR.

I prefer a base class over a static helper each class would call. A helper would still leave three overrides per class, and the point is to delete them. Since sameFields and fieldsHash take this, they probably work reflectively. I need to check they behave the same when called from the superclass, and that a ConnectionParams is never equal to an instance of a sibling class with the same field values. The other parcel classes change the same way, and EmptyResult can also drop its empty constructor. A test should pin equal and unequal ConnectionParams pairs, a hashCode that stays consistent, describeContents returning 0, and bytes that are unchanged when the object is written to a Parcel.